The recommend-wallpaper feed holder declares its Glide request holder as non-null, yet the helper that builds it can probably return nothing, for example when the page lifecycle or context is already gone. The type should match what the helper can actually return, so the code compiles honestly and does not fail at runtime.

FeedRecommendWallpaperHolder builds glideRequest from ImageLoaderUtils.genGlideRequests(pageLifecycle, itemView.context) and stores it as a non-null GlideRequests. It then passes it straight into RecommendWallpaperAdapter. If genGlideRequests is (or is becoming) nullable, probably because it can bail out when the page is finished, that declaration either fails to compile or hides a null. I make the property GlideRequests? rather than forcing it with !!. Forcing it would just move the crash into construction of the holder.

The cost is that RecommendWallpaperAdapter has to accept a nullable request and skip image loading when it is null. I still need to check its constructor and every use of glideRequest in this holder. Related files in the same pass tighten nullability in other places, with a !! on itemView and a non-null PageLifecycle, so this fits a wider cleanup. A test should build the holder while genGlideRequests yields null and confirm that binding does not throw.